The sync service implementation no longer lines up with the IPC interface its clients bind against, or with the manager and DAO classes it forwards to. Its method names are the old ones (shutdown, flush, isScanning, updateCount and so on). Most of them say nothing about what the call does, and some call manager or DAO methods under names that have since changed. The service should again implement every method the interface declares, under the interface's names. Each call should reach the right manager, DAO or config method, so cross-process callers get the behaviour those names promise. The build should also succeed again.

SyncIpcServiceImpl extends ISyncIpcService.Stub, and every public method carries @Override, so each name has to match a method the interface declares. Today the names are generic. shutdown calls FuncRecomManager.shutdown, disable calls FuncRecomManager.disable, and flush flushes KinfocReporter. isScanning returns UpdateConfig.isUpdateEnabled(context), updateCount restarts processes through ProcessMemoryWatcherManager, and removeKey calls ProcessStateCache.putEntry. The existing comment on removeKey already admits that the name does not describe the work. The interface is probably being reworked alongside this file. Once it declares names such as resetFuncRecom, addAppSdCache, isSyncing, getLibLoadMode or notifyGameLaunch, this class stops compiling until it follows.

Renaming is only half the job, because the forwarding targets move as well. On FuncRecomManager I expect to call refresh, addAppCache, updateNotifyModel, updateTypeModel, markCacheReady, markTypeFinished, acquireModel and applyModelState in place of shutdown, saveAppCache, remove, update, disable, removeItem, getRecommendModel and save. The detect-app-open DAO exposes getAllAppInfos and getRecentApps rather than getAll and getAppsSince. UpdateConfig.isUpdateEnabled takes no argument any more. I will check each of these signatures in their own classes before relying on them, since I am pairing methods by meaning, not by old name. For example, removeRecomModel maps to updateNotifyModel and clearAppSdCaches maps to markCacheReady.

I could leave the old methods in place and add the new names as thin aliases. But a Stub subclass must implement everything the AIDL declares, and keeping methods nobody can reach over IPC would only preserve the confusion. Renaming the interface back to the old names would break the clients that now use the new ones. So the implementation follows the interface, and bodies that already do the right thing stay as they are. Examples are the KinfocReporter flush behind notifySync, CloudConfigManager.getValue behind getCloudConfigValue, and QuotaStore.consumeQuota behind updateJunkSize.

Two methods gain behaviour. The interface method that used to be cancelNotification has an empty body. Under its new name, setScanState, it should mark the type finished through FuncRecomManager.markTypeFinished(arg0), the same call removeItem now makes. The interface also declares setGameBoostLevel(packageName, level), and nothing in the service process consumes that threshold yet. I will give it an empty body with a short comment saying so, instead of inventing storage for it.

Some edge behaviour has to survive the renames. getLibLoadMode still treats an empty or null package name as "skip loading" and returns 0. getAppInfoList still copies the DAO map's values into a fresh ArrayList so the caller never holds a map-backed view. getNamesByType still returns null. Whether null is acceptable to callers across the binder boundary still needs a look, but that is outside this change. Every caller of the old FuncRecomManager, DAO and UpdateConfig method names elsewhere in the project has to move to the new names too. I will also confirm that the client-side proxies call the new interface names.

A test should bind the service, or instantiate the impl directly, and check that each interface method forwards to the intended target. setScanState(id) and removeItem(id) should both end in markTypeFinished(id), and getRecommendModel(id) should return what acquireModel(id) returns. checkUpdate should reflect UpdateConfig.isUpdateEnabled(). getLibLoadMode("") and getLibLoadMode(null) should return 0. Modifying the list from getAppInfoList must not touch the DAO's map. setGameBoostLevel should simply not throw.